Error-wrapping catch blocks across the client reach the shared message table in many different ways. In this class it is `StringTable.strings.get(...)`, while other classes use `StringTable.messages.get`, `StringTable.table.lookup`, `StringTable.decoder.decode`, `StringPool.instance.get`, `Strings.table.get`, `StringTables.strings.lookup` and others. These spellings make the code hard to read and search, and they block any consolidation of the table. Every catch site, including the ones in this class, should fetch its context message through one canonical accessor. The message text and the wrapping behaviour must stay exactly as they are.

Every method in ModelCache7 wraps its body in a try, and the catch turns a RuntimeException into `ErrorHelper.wrapException(e, <message> + ')')`. The message comes from `StringTable.strings.get(id)`, with ids such as 6887, -10184, 1541, 25334, 19072, -10648, -16591 and 19555. Two methods use 6887: the one near the top and the one that calls `LoadingLayout.buffer.flush()`. Nothing in this file shows how that id scheme works, and I leave the ids alone.

The problem is not in this file alone. The same lookup is written a dozen different ways across the codebase, and it even goes through different holder classes (`StringPool`, `Strings`, `StringTables`). The project is settling on one form, `StringTable.instance.getString(int)`. The other classes that change alongside this one already move to that form, so this class must match. I want a single static `instance` and a single method name, not another alias on `strings` that forwards elsewhere. The goal is to cut down the number of spellings, and adding an alias would keep one more of them alive.

The argument ids must carry over unchanged, and negative ids stay negative. The trailing `+ ')'` and the exception variable name also stay as they are, so each wrapped exception carries the same text as before. This holds as long as `getString` returns for a given id what `strings.get` returned for it. I still need to confirm that `StringTable.instance` exists with a `getString(int)` returning a String, and that its lookup matches the old one for every id. That matters most for the negative ids, if the old accessors shifted or masked them. Once every caller has moved over, the old static fields and the other holder classes may be dead code, but I will check all references before removing anything.

A test should force a RuntimeException inside one of these methods and assert that the wrapped exception's message matches what the old accessor produced for that id, followed by ')'. A negative id such as -10184 and the shared id 6887 are good cases to cover. Beyond that, a compile of the whole project is the main guard, because it catches any leftover reference to an accessor that gets removed.